The first_day face icon is tinted in different ways from painter to painter. ActivityPainter builds its colours through one helper, and SocialIconDrawing goes through a differently named one. That makes it hard to be sure the icon looks the same across scenes, or that a dark scene gets the light ink. Nearby, offsets are added to and subtracted from packed centres with helpers whose names say nothing, so the offset comments are hard to check. We want one shared description of the icon's fill and ink, used everywhere, and offset arithmetic that reads as what it is.

ActivityPainter draws the first_day icon in three places. The single-feature path passes FaceTint.fromFlag(z) to ComposeUiHelpersKt.drawCenteredIcon, where z is the same flag that selects IconStyle.ALT. The two scene paths pass FaceTint.fromColor with a colour from their palette, either white at 0.3 alpha or baseColor at the computed alpha. SocialIconDrawing reaches the same drawFaceIcon through ClassKind.fromColor. So one drawing routine is fed by two differently named colour sources, and neither name says what it carries.

I want a single small value that holds the face's fill colour and its ink colour, since drawFaceIcon needs exactly those two. It paints the face in one and the outline, eyes and smile in the other, and swaps them when filled is set. fromColor(color) gives a light wash for the fill, 0.22 of the colour's own alpha, and the colour itself for the ink. of(night) picks a night or day ink and then does the same thing. Every call site then names the same type, and the dark-flag case and the palette-colour case share one rule instead of living in separate helpers. I keep the call shape unchanged, including the trailing 24 mask, which drawFaceIcon ignores. That way the painters only change the argument they build and nothing about where or how large the icon is drawn.

The offset helpers fi3.g and fi3.f come up in the same lines. From the comments at the call sites, g adds a packed offset to a centre and f subtracts it. In the "call" case with s = 100, the offsets are (4, −4) and (−20, 22), which only works as addition. The glow centre is described as shifted 0.35r, and in ChartRenderer the (90u, 30u) offset is half the 180u × 60u box, so the top-left comes from subtracting it from the centre. Renaming these to Offset.plus and Offset.minus makes the comments checkable by reading. I am keeping the packed-long arguments as they are, with x in the high 32 bits and y in the low, so no coordinate moves. I am not rewriting them into a structured offset, which would be a much larger edit across these painters.

The edge case I worry about is the sense of the flag. The new of(night) gives the light ink for true. I need to confirm that FaceTint.fromFlag(z) also treated true as the night case, or the single-icon path would flip to dark ink on dark backgrounds. The alpha handling needs a check as well. With white at 0.3, the fill ends up around 0.066 alpha, which is faint but intended to be a wash. If either old helper ignored the incoming alpha, these icons would now look different.

Other code has to follow. The same fi3 calls in ChartRenderer move to Offset.plus and Offset.minus, and SocialIconDrawing moves off ClassKind.fromColor. Any other painter that tints the face icon needs the same treatment. Once nothing references FaceTint, its colour factories can probably go, but I still need to search for remaining callers first.

For tests, I would pin down that of(true) yields the night ink and of(false) the day ink. I would also check that fromColor keeps the colour as ink and gives a fill with 0.22 of its alpha. On the geometry side, Offset.plus and Offset.minus applied to the packed values in the "call" and "portrait" cases should give the same positions as before. For s = 100, "portrait" should sit 14 px above the centre.